When the main/sub level-break check runs on the Account dimension, the account tree it builds for the dataset in use is wrong. Accounts can be shared by every dataset (dataset id 0) or belong to a single dataset. The tree for a dataset should hold the shared accounts plus that dataset's own accounts, and nothing from other datasets. Otherwise level breaks are misreported and the left tree shows foreign accounts.

The check, `checkTreeLevelBreak(view, dimension, datasetId, selectedIds)`, reports members whose parent is missing from the selection as "id:number name". It also leaves the tree it used in the page cache under "lefttreeview". For the Account dimension the rows come from t_eb_structofaccount, which carries an fdatasetid column, and 0 there probably means the account is shared. The Account path probably has to filter on "dataset is 0 or equals the requested one" instead of loading the whole model. A plain equality on the dataset would drop the shared root and the first level, and an unfiltered load would pull in other datasets' accounts. I'll check how the current query filters and adjust it. Callers then have to pass the dataset id through the check.

A test should set up a model with shared accounts 401 and 402, accounts 403 and 404 in dataset 51, and 405 in dataset 52. It checks dataset 51 with 402 and 404 selected. The expected break is only "404:A010101 库存现金", because its parent 403 is not selected while 402 chains to the shared root. The cached tree should be rooted at 401 and must not contain "405".